The floating-ball service has a misspelled field, `displaysMetrics`, which is inconsistent with Android's `DisplayMetrics` naming. That makes the code harder to read and search. It should be renamed to the expected spelling, in line with the naming cleanups being made across the SDK, without changing behaviour.

In `Fire_FloatService`, the private `displaysMetrics` field is only touched in `onConfigurationChanged`. There it gets a fresh `DisplayMetrics`, is filled from `windowManager.getDefaultDisplay()`, and its `widthPixels` is passed to `floatView.setBallX`. The stray "s" is just a typo. It matters because the same naming pass is fixing `linier`, `resultVO`, `DParams`/`EParams` and `mListView` in the other SDK classes, and this field should read the same way.

The field is private, so renaming it to `displayMetrics` and updating its three uses in that method covers the class. I'll still search the file for any other reference before building. Nothing else changes: the `isBallShow` check, the call to `createView()` and the `setBallX` argument stay the same. A successful compile is the real check. If there is a test, it should confirm that a configuration change still sets the ball's X to the screen width.